The video status callback no longer fits the rest of the video code. It still works with the old concrete video info class and its removed/play-URL accessors. It writes updated vid and platform values into the old global video cache and logs through a debug helper that the rest of the code no longer uses. Other screens have already moved to the shared item interface and the new video list manager. This callback should follow them, so that status responses update the same list everyone else reads and the code builds against the current model.

Right now the callback parses the JSON array with VideoInfoParser.parse and walks each result as a VideoInfo. It looks up the matching pending item in itemsById by the hash of its vid and casts that item to VideoInfo too. If the server marks the item as removed, through isRemoved(), the callback resets check to 0, vid to "0", the play URL to null and the platform to WOLE. Otherwise it copies zan, check, comment count, view count, play URL and share URL. Any item the server never answered is reset the same way, except that its play URL is not cleared, and pushed into VideoCache. Logging goes through DebugLog.

The items stored in itemsById are already IVideoItemInfo; the second loop treats them that way. So the cast to VideoInfo is the odd one out. The model now exposes getdeleted() as an int rather than a boolean isRemoved(), and the URL accessors are getVideoUrl/setVideoUrl. Other activities have dropped VideoCache for VideoListManager, so writing to the old cache means the list screens would never see the reset vid and platform.

I'll type both loop variables as IVideoItemInfo and test deletion with getdeleted() == 1. I'll swap the play URL calls for the video URL ones and log through Logger. The cache write becomes VideoListManager.getInstance().updateVidPlatform(...), passing the same id, vid and platform. I'm keeping the existing flow as it is: matched entries are still dropped from itemsById, so only unanswered ones reach the reset loop. An empty or null array still returns early. The deleted case doesn't write to the list manager here, same as before. I'll leave that alone and only note it.

I need to confirm that VideoInfoParser.parse yields something iterable as IVideoItemInfo. I also need to confirm that updateVidPlatform exists with that signature, and that getdeleted uses 1 for deleted. A test should feed a response holding one live item, one deleted item and one missing id. The live item should pick up the new counts and URLs. The deleted one should be reset to vid "0" with platform WOLE. The missing one should be reset and show up in VideoListManager with vid "0" and platform WOLE.